The library page picks layouts through getters named getFirstTabIndex, getSecondTabIndex and getThirdTabIndex. Those values are actually DeviceUiConfig layout ids for signed-out, empty-library and library states, not tab indices. This makes setupLayout and its callers misleading to read and maintain. The names and comments should say what each layout is for.

In LibraryBase the three getters return DeviceUiConfig's login, catalog and search-result layouts. setupLayout compares its argument against them in order. clearSource and the user-based layout selection pick between the first and third, and showEmptyState falls back to the second when offline. LibraryTablet overrides setupLayout and names its parameter tabIndex. It builds the first two layouts on top of the third, then calls showFirstTab or showSecondTab, updateSortLabel or loadLocalPage. So "tab index" misdescribes what flows through, and the "first/second/third" wording hides the intent. I rename the getters to getSignedOutLayoutId, getEmptyLibraryLayoutId and getLibraryLayoutId. I rename the parameter to layout and rewrite the tablet comment in those terms.

This is a pure rename. Branch order and the calls made in each branch stay the same. That order matters, because if two configured layouts share an id, the first match still wins. Every caller in LibraryBase and LibraryTablet has to switch to the new names. Any other subclass or caller that uses the old getters probably exists and still needs a look, because it will break the build. Tests should confirm that each user state and the offline-empty case still lead to the same layout and tab calls.